Our DAOs resolve cursor column indexes through a homegrown helper, CursorColumns, instead of Room's own cursor utility. This helper lives in dbutil in some files and dbhelper in others. Having a private copy of something Room already provides is duplicate code, and it can drift from Room's behaviour. The image sort DAO and its sibling DAOs should look up columns by name through Room's standard utility. Query results and mapping must stay exactly as they are.

Today ImageSortDao gets the indexes for "groupName", "hashedRelationId" and "fileId" from CursorColumns.getColumnIndex. It does this in two places: once inside the asynchronous callable and once in the synchronous query path. After that it builds an ArrayList sized to cursor.getCount(). The comments already say columns are looked up by name, so the order behind SELECT * does not matter. The only thing I want to change is whose helper answers that lookup. Room ships androidx.room.util.CursorUtil with the same getColumnIndex and getColumnIndexOrThrow entry points. Swapping the import and the call sites is the smallest move. The other route would be to keep our helper and have it delegate to Room. That still leaves a pointless indirection, and there are two copies under different packages to keep in step.

The edge case is a missing column. Room's getColumnIndex probably returns -1 in that case, and the existing reading code presumably handles a negative index already. I still need to confirm that our helper behaved the same way, including any fallback for backtick-quoted names. The QueryUtil.query calls stay as they are, because only column resolution moves.

The same swap has to happen in MonthCacheDao, LicenseInfoCacheDao (which uses the OrThrow variant), VersionCacheDaoImpl and any other DAO still importing either CursorColumns. After that, the helper can likely be removed. A test should run each DAO query against an in-memory database and check that every field maps correctly. It should also cover a projection missing a column, so the -1 and throw behaviour is pinned down.